Two test classes each carry their own private copy of the same routine. It makes an activity's WebView finish loading its page, since Robolectric's WebView never finishes a page by itself. I want one shared way to do this, so that any test opening a web-backed screen can use it without copying the code again.

Right now the yellow-page test has a private helper, introLoads, and the earning test has one, pageLoads. They do the same three things. They call performSuccessfulPageLoadClientCallbacks on the WebView's shadow, then reload the last loaded URL, then call AppHost.settle on the activity. The only difference is how each finds its WebView. The yellow-page test looks it up by R.id.describe_collapstv. The earning test reads task.binding.takeawayWebView. So the shared version should take both the activity and the WebView. That works for binding fields and for findViewById results, and the helper doesn't need to know any view ids.

I'll add a package-level static pageLoads(Activity, WebView) to AppHost, next to settle and start, with the same body. AppHost then imports WebView. Both tests call it instead of their own copies, and the yellow-page test drops its WebView import. The earning test probably still imports WebView, so I need to check whether it uses it anywhere else. Behaviour stays the same. The existing assertions should still pass: base_loadview ends GONE, and the yellow_viewpager, share button and bottom buttons become visible.